Two login bugs need fixing. A guest who browses without logging in, then logs in from a prompt such as the wishlist heart, is sent back to the product correctly. But the next time the app opens it treats them as unverified and does not go straight to the main screen. Separately, the reseller "login" and "register" links on the login screen should open the reseller screen in the matching mode. Today they don't reliably do so.

In the successful-login branch, the code only saves "isVerify" as true in the inner else path, the one that starts MainActivity. When the SKIPLOGIN preference is set, the code puts USERID into a result intent and finishes without ever marking the user verified. The account is logged in, but on the next launch whatever reads "isVerify" (probably the splash routing) still sees a guest. I want to set the flag once, just before the SKIPLOGIN check, so both paths record it. Copying the save into each branch would work too, but one save ahead of the check is simpler and keeps the two paths from drifting apart again.

In onClick, both txt_reseller_login and txt_reseller_register pass the same `login` field as the "login" extra to LoginResellerActivity. That means the two links can't open different modes. I'll pass true for the login link and false for the register link, and keep request codes 888 and 111 as they are. Tests should check that each link sends the right boolean. They should also check that a SKIPLOGIN guest who logs in from the product heart gets RESULT_OK, and that a fresh SplashActivity then goes to MainActivity.